The drawing screen's board container has been reworked, and the tap that expands the small board preview to full width and shrinks it back no longer matches the current layout. The toggle should still animate the card's bounds and keep the container's expanded state in step with what is on screen, so the board behaves correctly in both states.

Right now InitListener15 starts a 300 ms ChangeBounds transition rooted at binding.expandLayout. It then rewrites cardView's FrameLayout.LayoutParams: full width, zero margins and centered gravity when drawReady is false, or a 93dp card offset 11dp from the top and 20dp from the left otherwise. Last, it sets expandLayout.isExpand to match. The binding now exposes drawBoardWrapper, which has an `expand` property, and no expandLayout, so this code points at a view that no longer exists. I move both the transition root and the state flag to drawBoardWrapper. The transition has to be rooted at a view that contains the card so the bounds change animates. cardView's params are cast to FrameLayout.LayoutParams, so the wrapper is probably a FrameLayout subclass, but I still need to check that it really is the card's parent and that the cast still holds.

The drawReady flip and the layout-param reassignment that triggers the animated pass stay as they are. ExpandTransitionListener and any other callers of the old view probably need the same rename, which I still need to check. A Robolectric test should tap the toggle twice and pin down the card's width, margins and gravity in each state, and check that drawBoardWrapper.expand goes true and then false.